When the launcher walks the signed-in main screen, each tab only gets a screenshot. The console log never says what a tab actually displays, so you have to open the images to check. Each tab's visible text should also be printed to the log, so a plain run shows what is on screen.

Right now StartApp's signed-in path steps through the pager's tabs. For each one it calls setCurrentItem, settles for 2500, and saves a screenshot named from the adapter's page title. The only textual view dump happens when no tabs are found, and that goes through describe(root, ""). That walks the whole tree and reports everything, including views offscreen or on neighbouring pager pages. For each tab I want a short, readable list of what the user sees.

So I'll add a recursive helper that starts from root and collects TextView texts. It skips any view where isShown() is false or getGlobalVisibleRect reports no visible area. That test should drop the pager's off-page siblings and hidden views. It should also prune whole subtrees that aren't visible. Empty texts are skipped. I'll print the list after each screenshot, so the log lines up with the image names.